The heart-rate model class under the heartrate package is named with a misspelling, "Detial", and BluetoothDataParseBiz refers to it under that name when it parses a heart-rate packet (case 81) and stores its details. The class is being renamed to the correct spelling, HeartRateDetail. Callers, including this parser, need to use that name so the project keeps compiling. The parsing and storing of heart-rate data should behave exactly as it does now. Only the type name should change.

In the case 81 branch, BluetoothDataParseBiz logs the raw bytes and builds a TB_heartrate_data. It parses the packet with HeartRateDetial.parse(datas, context) and fills in the uid and device name. It then checks v3_heartRateData_biz.query_data_exist for the day. If there is no row, it wraps the parsed detail in a new ArrayList, serialises it with Gson and sets it as the detail data. If a row exists, it reads the stored JSON through query_heartrate_detial, turns it back into a list with Util.parseArray(..., HeartRateDetial.class), adds the new detail and serialises the list again. The model class is being renamed to HeartRateDetail, so the import and all six references here have to follow or this file will not compile.

I am only renaming the type. The local variable detial, the hrDetial string and the biz method query_heartrate_detial keep their spelling. Renaming them is separate cleanup that would widen the change into other classes for no functional gain. I also leave the stray indentation of the log line alone.

The renamed class holds heart-rate details that are already stored as JSON. A pure rename keeps the stored JSON compatible as long as the field names inside the class are unchanged, because Gson and Util.parseArray map by field name, not by class name. Rows written before the rename should still deserialise. I should confirm the rename did not also touch any field names. Other callers of the old name probably exist elsewhere and need the same update.

A test should feed one heart-rate packet for a fresh day and a second one for the same day. It should then check that the stored detail JSON holds one and then two entries, and that a JSON string saved before the rename still parses into HeartRateDetail objects.